The wizard pages put their title, text and image into the argument bundle under hand-typed string keys ("title", "text", "image"). The base wizard fragment presumably reads them back with its own copies. One typo silently leaves a page blank. I want the keys defined once and shared by every page.

Right now IgnoreBatteryOptimizationFragment builds its arguments in the constructor with the literal keys "title", "text" and "image". The dialer, phone, contacts and microphone fragments repeat the same three literals. Probably WizardFragment reads the bundle with matching literals, but I still need to check where it reads them. With duplicated strings, nothing ties a writer to the reader. A misspelled key compiles fine and only shows up as a page missing its title or image.

My plan is to give WizardFragment shared constants KEY_TITLE, KEY_TEXT and KEY_IMAGE. I keep the string values unchanged so existing bundles behave the same. Each subclass uses those constants, and since they all extend WizardFragment (some through PermissionFragment), they inherit them without a qualifier. The reading side in WizardFragment has to switch to the same constants, or the change gains nothing. The other files that change with this one still need a pass for any remaining literals. A small test could build one of these fragments and assert that getArguments() returns the expected resource ids under the constants.